Two failures in the CORBA clients need fixing and pinning down by tests. When the properties file is missing from the class path, SisPiInfoCorbaClient.init should fail with CCCHException 2001, the code meant for a missing or unreadable configuration, and not with some other error. Values put into a CORBA Any through the generated helpers, such as the attribute value arrays, should come back out unchanged through extract. Callers rely on both: they act on the 2001 code, and they pass these values around in Anys.

At present, init gets the properties through ClassLoader.getSystemResourceAsStream and hands the result straight to lSisConfiguration.load. A missing file yields a null stream rather than an IOException, so the catch that maps to 2001 probably never sees it, and the caller gets some other failure. The stream is also never closed. I'll raise an IOException with the file name when the stream is null. I'll wrap the load in try/finally so the stream gets closed. In the 2001 handler I'll attach the IOException as the cause with initCause, so the real reason is not lost. The 2001 message text stays as it is, since callers may match on it. Errors from the handler keep their own codes through the earlier catch.

The generated helpers' insert sets the Any's type and writes into a fresh output stream from create_output_stream. That stream is then dropped, so the value probably never reaches the Any and extract has nothing to read. The direct fix is to keep the stream and have the Any read the value back with read_value, typed by type(). This has to be applied to every helper in the module, not only AttributValues_tHelper, and the same holds for the other client's module.

For the tests, I'll add a shared helper to LocalNamingServer that renames the resource aside, runs a step, returns the CCCHException it threw, and renames the file back in a finally block. I need to check the rename succeeds, because otherwise the test would prove nothing. The test asserts error code 2001 for SisPiAccessCorbaClient.properties. A second test inserts an AttributValueStruct array into an Any and checks that the value field survives extract. Sis2CorbaClientTest gets the same pair of tests, using XMLString_tHelper for the round trip.